The thread remote source has fallen out of step with the conversation models and helpers it uses. Conversation fields and the Text wrapper's property now have different names, ConversationPage's page and total fields are named differently, and the date and image helpers are called as extensions on the response values. As a result, mapping a thread response to a Conversation, and building a page of threads, no longer matches those APIs. Bring this mapping in line with the current names so it builds again. The mapped thread, its images and the page contents must come out exactly as they do today.

Today the mapper builds a Conversation from a ThreadDataResponse. It turns response.updated into a calendar and uses that value for both the created and the updated time. It adds images from inputImages flagged true, then images from images flagged false, and a null list adds nothing. The id fills both id fields, the remote flag is true, the assistant/last-sync value is null, and the input-images and pinned flags are false. The page builder echoes the requested page and takes total from the response. None of these rules need to change. The only problem is that the names and helper calls used no longer match the model and helpers. The fields are now idLocal, idRemote, isRemote, question, answer, createdAt, updatedAt, lastSyncMesAt, isHasInputImages and isPinned. Text takes value instead of text, and ConversationPage takes requestPage and totalCount.

I will rename at the call sites and leave the mapping logic alone. I call toCalendar and imageFromResponse as extensions on the response values, since that is how they are now reached. I also update the comment above the constructor so it describes the new field names. unwrapResult probably lives under RemoteResults now, so I import it explicitly. HintRemoteSource needs the same kind of update: the size argument on hints, Hint's text field, and the page fields. Any other consumer that reads the old Conversation or page names still needs a look.

A test should map a response with both image lists present and check the ordering and the true/false flags. It should also check that null lists produce an empty image list. It should assert that createdAt equals updatedAt and both come from response.updated, and that both ids equal response.id. Finally, it should confirm that requestPage echoes the argument while totalCount comes from the response.